When a TV episode is opened from the TV channel's content list, the drama detail page should show that episode's own like count, whatever figure the list displayed first. Job 24 has no test pinning this down, so a stale or carried-over count could slip through unnoticed.

I want an end-to-end check for job 24 in AuditionJobsTest. It should go the way a user does. I open the content list for channel ch-tv, wait for 电视剧《街坊》第2集, and tap it. Then I follow to DramaDetailActivity and read its viewLikeCount. The risk is that the detail page simply echoes whatever the list item carried. Nothing verifies that it reflects the episode's own value.

The assertion waits, up to 5 seconds, for the text to equal "5", which is the count I expect the test backend to hold for that episode. I use a wait rather than an immediate read because the page probably shows a passed-in value first and refreshes it after loading. Reading at once would be flaky. Passing the text read before the wait as the failure message shows the count the page started with. If the backend fixture's figure for that episode isn't 5, I'll need to check and align it.